The callback draw modifier node does not build against the real Compose UI APIs. It should become a genuine Compose draw node, so Compose calls it while drawing. Its behaviour must stay the same: run the callback first, then draw the content on top of it.

Right now `CallbackModifierNode` implements `Modifier.ModifierNode` and `ConfigHolder`. Neither is a Compose type, and the file imports nothing. Its `draw(drawScope: ContentDrawScope)` takes the scope as a parameter. Compose's `DrawModifierNode` instead declares `ContentDrawScope.draw()` with the scope as the receiver. So I will extend `Modifier.Node`, implement `DrawModifierNode`, and add the imports for `Modifier`, `ContentDrawScope`, `DrawScope` and `DrawModifierNode`. Inside the body, `callback(this)` followed by `drawContent()` keeps the documented order. Dropping `ConfigHolder` means I still need to check whether any caller relies on the node through that interface.

I'm also writing the callback type as `DrawScope.() -> kotlin.Unit`, as other files in the package are doing. Probably a declaration named `Unit` somewhere in `unnamed` would otherwise shadow it. A test should pin down two things. Anything the callback draws must land beneath the content. Calling draw before `callback` is set must still throw.